This part of the game code is hard to read and maintain. Loader and text-drawing helpers use meaningless local and parameter names like n, n2, n3, n7, source and fromFun. Two statements build a debug string and then throw it away. One byte read carries a redundant cast. Several comments refer to names that no longer match the code, such as Action.player, GameState.mode and updateInput. I want the names to describe what the values are and the comments to point at real identifiers, with no change in behaviour, so the next person can follow the font, layout and index loading.

The code here loads and draws game data. The layout table reader fills GameCanvas.layoutTable row by row, with each row length read as an unsigned short into a local called n2. The two font loaders read a glyph count byte per entry and then 18 bytes per glyph, indexed by n3. drawNumber advances an x position called n7 by 12 per digit. measureTextHeight takes parameters n, n2, n3 and n4, and the wrap rule it repeats from drawTextBlock only makes sense once you see that they are a pen x, a pen y, a wrap width and an alignment mode. readUnsigned builds its result in n2. getOffsetDelta stores the end of the previous entry in a local that shares the name readUnsigned with the method it calls. drawOptionMenu takes source and fromFun, which are really a row-order array indexed by popupIndex and an array of text ids into loadingFont.

The problem is readability, not behaviour. These names carry no meaning, and in getOffsetDelta the shadowing name makes the expression that subtracts "readUnsigned" from readUnsigned(...) look like a mistake when it is not. Some comments have also drifted from the code. One says Action.player, but the code right below assigns Action.hero.stats. Two say GameState.mode where the exit logic is now described in terms of Settings.state. The drawDialog doc points at updateInput, but the handler it means is updateMenuInput; I should confirm that name against the class before committing it. The drawOptionMenu comment still mentions listIndex2 while the code uses popupIndex.

I want to rename locals and parameters in place rather than restructure anything. Pulling the two font loops into a shared helper is tempting since they are nearly identical. It would widen the change, though, and one loop iterates with a swapped i/j pattern, so I'll leave the structure alone. Renaming only locals and private parameters keeps every call site untouched. measureTextHeight and drawOptionMenu keep their signatures except for parameter names, so callers are unaffected. The unused fifth parameter of measureTextHeight gets the name alignMode, but I won't remove it, because that would touch callers.

Two statements build a StringBuffer, one in the level loader and one after loadGli, and call toString with the result discarded. They have no effect except allocation, and the values they read (GameCanvas.loadStep and id) are plain reads, so removing them changes nothing observable. In signed(), dis.readByte() already returns a byte, so the (byte) cast is redundant and dropping it does not change the value.

Edge cases are mostly about not changing semantics by accident. In measureTextHeight the compound assignment (penX += 12) inside the condition must stay exactly as it is, along with the reset of penX to lineStartX and the 14-pixel line step. In drawNumber the returned value must still be the x after the last digit. The readUnsigned loop still accumulates big-endian bytes masked with 0xFF. No other file needs to change, since nothing public is renamed. I should still scan the wider file for any other comment that names listIndex2 or updateInput.

For tests, I'd pin the documented examples. drawNumber with 305 at x 0 should return 36. getOffsetDelta with ends 100 and 250 should give 150 for entry 1. readUnsigned of four bytes with the top bit set should produce a negative int. measureTextHeight should return the starting y unchanged when the wrap width is -1, and should add 14 per wrapped line otherwise. A load of the layout and font data should give arrays identical to those produced before the rename.